The overdraft-limit-by-date field on current accounts can be null today, both in the entity and in the database column. Any code that reads it must guard against a missing value, even though the column already defaults to 0. It should always hold a number and default to zero for new and existing rows. Code that creates accounts should also have one simple way to set up a new account as principal or not, with its currency and overdraft limit.

Right now CuentaCorrienteDAO keeps limiteEnDescubiertoPorFecha as an Integer that starts at null. Its getter is mapped with a column definition of "integer DEFAULT 0", and the column is not declared non-nullable. So a freshly built entity carries null until something sets it, and a row can hold NULL. Unboxing that value anywhere would throw. I want the Java type to say the value is always present. I'll make the field a primitive int, change the getter and setter to int, and mark the column nullable = false with "integer NOT NULL DEFAULT 0", so the schema and the entity agree. The primitive defaults to 0 in a new instance, which matches the column default. Existing rows that hold NULL probably need the default applied before the constraint takes. Also, Hibernate would fail to load a NULL into an int, so the data side needs a look. Callers that pass an Integer or test for null must be checked.

I'm also adding an inicializar(boolean, MonedaDAO, double) helper. It sets principal, moneda and limiteEnDescubierto in one call, so account-creation code doesn't repeat three setters. It leaves the per-date limit at its 0 default. A test should pin that a new entity reports 0, that a round trip through persistence keeps the value, and that inicializar sets all three fields.